The static initializers in the stub classes each name their array of lookup classes differently. In this stub the array is called $parametersClasses, which is misleading, since it holds the types that methods are looked up on and not parameter types. Elsewhere it is called classesArray1 or args0. A reader has to work out in every stub what the array holds before reading the getDeclaredMethod calls. The array should get a single, accurate name across all the stubs. Behaviour must stay exactly the same: the same classes and the same method slots.

In the stub's static setup, overridenMethods is sized to ten slots. A final array, currently called $parametersClasses, is filled with four types loaded by Class.forName: AOScilabWorker, Object, Serializable and MatSciWorker. Each slot is then filled by getDeclaredMethod on either entry 0 (AOScilabWorker) or entry 1 (Object). The actual parameter types for each lookup are passed inline as separate Class arrays. That makes the current name wrong. The array does not carry parameter classes at all; it carries the declaring classes the lookups run against. Because of the "$" prefix, it also reads like a synthetic variable rather than something a person should follow.

The same pattern appears in the other stubs under different names. The dataspace registry stub also uses $parametersClasses. The authentication stub uses classesArray1, next to classesArray2 and higher, which really are parameter arrays. The scheduler worker stub uses args0 beside parametersTypes1 and up. In the authentication stub, classesArray1 and classesArray2 sit side by side with quite different roles. So the rename has to reach all of these stubs, and any other stubs with the same shape still need a look.

I considered going further: dropping the unused Serializable and MatSciWorker entries, or replacing the index lookups with named locals for each declaring class. I am choosing a plain rename to classes instead. The existing comments already say entries 0 and 1 are the only ones used. Keeping the array contents and indexes untouched means the Class.forName calls happen in the same order and the same failures can occur. That keeps the change purely cosmetic and easy to check. The name classes is short and matches what the comments call these entries. Where parameter arrays already have their own names, such as classesArray2 and parametersTypes1, those stay as they are. This avoids a clash, and their names at least do not contradict their role.

The edge cases are about not changing behaviour. Every index must stay the same. Entry 0 must keep resolving cleanup, terminate, getResults with boolean.class, executeScript, execute with the "[L...TaskResult;" binary name, and init. Entry 1 must keep resolving hashCode, clone, equals and toString. The surrounding catch of ClassNotFoundException is unaffected. I also need to make sure the new name does not shadow a field or another local in each initializer. In the authentication stub, every reference to classesArray1 must change while classesArray2 and the later arrays are left alone.

A test should confirm that each stub class still loads and that every overridenMethods slot is non-null after static initialization. It should also confirm that each slot resolves to the expected method name and declaring class, for example slot 3 being getResults(boolean) declared on AOScilabWorker.